In the option chart period-selection code of TabBizFragment, two `takeIf` lambdas name their parameter `p`. That single letter is cryptic and sits right next to the inner `it`, so readers have to work out which value is the stored period. Give these parameters a descriptive name so the intent reads clearly, without changing any behaviour.

In two places, `comboPeriod` is set by filtering a candidate period through `takeIf`. One candidate is the `saved` value; the other is the `restored` int read from `savedInstanceState` under "option_chart_selected_period". Both check that some entry from `TabUtil.getOptionShowTag()` has a matching `type`. The lambda parameter is called `p`, and inside it another lambda uses the implicit `it` for the tab. Comparing `it.type == p` makes the reader keep track of which symbol is the period and which is the tab.

I will rename `p` to `period` in both lambdas. I considered turning the inner `it` into a named parameter too, but `it.type` already reads clearly once the outer value has a real name, so that would just add noise. This is only a rename with no shadowing risk: `period` is local to each lambda. The fallback to `PERIOD_1MIN` in the first case stays unchanged, as does the possible null in the restore case. No other code needs to change, and existing behaviour tests should pass as they are.